Almost every UI test first nulls out the company's "Customization" in the fake server state so that login goes straight to the main screen. This repeated setup is noise. The fake server's default company should be uncustomized, and only tests that need customization should ask for it.

Right now the @Before method in this test class, companyWithoutCustomization, reaches into server.state, takes the "company" object and sets "Customization" to JsonNull. It also turns off deleted-item display with ZCYXUserAction.setShowDelItem(false). The same null-out is copied into FilesTest, ShareActionsTest, ProfileTest, UploadTest, HomeTabTest, HomeListsTest and MainFrameTest. It exists because the shared fixture's company carries a customization, and that probably sends login into the welcome-dialog path instead of MainIndexAct.

I am changing the fixture so that the normal company user logs in without customization. A separate user, CUSTOMIZATION_USER with CUSTOMIZATION_PASSWORD, covers the customized case, and MainFrameTest's lost-customization test switches to that user. Company data is now looked up through server.find("companies", "CompanyId", "7") rather than a single server.state "company" object. Here the work is to drop the customization line and the JsonNull import. The setup method is renamed hideDeletedItems, because hiding deleted items is all it still does. The existing tests should still log in straight to the main screen.